Parsing a preference line for openingPath, savingPath or sbwJarPath repeats the same block three times. Each copy checks for a double quote and reads either the quoted path, spaces included, or the text up to the next whitespace. Only the first copy carries the explanatory comment. Any fix to how paths are parsed has to be made in three places, and they can drift apart. I want the three path keywords to share one parsing behaviour. What each keyword accepts today must not change.

In the line parser, a StringTokenizer reads the keyword first. For each of the three path keywords, the code then checks whether the whole line contains a double quote. If it does, it calls nextToken with a quote delimiter twice. The first call returns the text between the keyword and the opening quote, and the second returns the quoted path with its spaces. If the line has no quote, it takes the next whitespace-delimited token. That logic is written out three times, and only the openingPath copy carries the comment explaining it. This is pure duplication: all three copies behave the same and differ only in which field they assign.

I'll pull the logic into a private static helper that takes the tokenizer, already positioned after the keyword, plus the raw line, and returns the path. Each branch then becomes a single assignment, and the comment lives in one place. Static fits because the helper touches no instance state. I could restructure the if/else chain around a shared "is a path keyword" test, but the fields still differ, so a helper returning the value is the simpler change. The other branches, such as windowPosition, stay as they are.

The behaviour, edge cases included, must stay exactly the same. A quote anywhere on the line, not just after the keyword, triggers quoted parsing. Unquoted paths stop at the first whitespace. A missing token still throws from nextToken, as before. Tests should pin down openingPath "/a b/c" giving /a b/c, an unquoted path being cut at whitespace, and all three keywords parsing the same way.